If the user has already taken a sign-in photo and then opens the camera again but cancels, or the capture fails, the earlier photo is lost. The fragment now points at a new file that was never written, so the photo that gets saved or uploaded is missing or broken. Retaking a photo should only replace the current one once a new capture actually succeeds. Until then, the existing photo should stay in place.

Right now `takePhoto()` sets `photoFile` to a new timestamped file in `FileUtil.getImageDir()` before it launches `ACTION_IMAGE_CAPTURE`. As a result, the field holding the accepted photo is overwritten as soon as the camera opens. In `onActivityResult` for request code 0, a result other than `RESULT_OK` does nothing to undo that. Neither does the early return when `BitmapFactory.decodeFile` gives null. In both cases `photoFile` is left pointing at a path that may not exist. Any later code that reads `photoFile` would then pick up that missing file instead of the photo the user already had.

I'll keep `photoFile` meaning "the accepted photo" and add a separate `pendingPhotoFile` for the capture in progress. The camera writes to the pending file, and the result handler decodes from it. Resetting `photoFile` on cancel wouldn't work, because by then the old reference has already been thrown away. The code after the decode in the `RESULT_OK` branch still needs a look, to confirm the pending file is promoted to `photoFile` once the bitmap decodes. Without that, a successful retake would never be recorded. I should also check whether the pending path survives the fragment being recreated while the camera is open. The null check covers a crash there, but not the lost capture. A test should cover three things: cancelling a retake keeps the previous `photoFile` and preview, a failed decode keeps them too, and a successful capture replaces both.